The FIDO client lookup picks the wrong app. When choosing which client activity to launch, the library compares package names without regard to letter case and takes the first match. So another app whose package differs from the expected client only in case, and that happens to be listed first, gets launched instead. Only the exact package should ever be chosen. Separately, fingerprint verification should work when the same wrapper is reused. Every verification should report exactly one result. In the bottom-sheet dialog, if the user backs out during the short delay after a successful scan, only a cancel should be reported.

In SendFidoClient the lookup queries every activity that answers the FIDO client intent and walks the list. In BIOTP mode it compares each entry's package against the fixed client package. In INAPP mode it compares against the calling app's own package. The loop breaks on the first hit and resets the target fields on each miss. The comparison is equalsIgnoreCase, so an entry with package "COM.PRIDARIX.LG" placed ahead of the real client wins. The library then targets that other app's activity. Android package names are case-sensitive, so a case-insensitive match is simply the wrong rule.

The fix is to use plain equals in both modes and to reword the comment so it says the comparison is exact. I considered lowercasing both sides before comparing, but that keeps the same ambiguity in another form. Trying to prefer an exact match among several loose matches would add complexity for no benefit. Exact equality matches how the platform identifies packages. The first-match-wins order and the reset-on-mismatch behaviour stay as they are, so a list with no exact match still leaves the fields cleared.

To pin this down in LibraryCallsTest, I register an extra ResolveInfo for the intent that getFidoClientIntent builds. Its package and activity name differ from the real client only in case, and the test comment assumes it is listed first. The shared runClient helper then asserts that the started intent's component package is exactly "com.pridarix.lg". That check also covers every other test that goes through runClient. The forced re-registration flow with an OTP should still return 161, which shows the real client was reached.

The fingerprint test currently runs a single verification per dialog type and records the outcome in a two-slot boolean array. That shape cannot tell the difference between one report and two, and it never reuses the wrapper. I am replacing the array with a list that appends every onResultVerify result. The same AuthWrapper then goes through three rounds in both the default dialog and the bottom sheet. In the first two rounds, the scan succeeds and the looper idles past the success delay. In the third round, the test idles 500 ms after the scan, presses back on the latest dialog, and then idles the remaining time. The expected list is true, true, and then true for the default dialog but false for the bottom sheet. That also means exactly three callbacks per dialog type.

What causes the reuse and double-report problems still needs a look in the wrapper and dialog code. Probably some per-verification state is not reset between calls to reqVerify. Or the bottom sheet's delayed success still fires after the user has cancelled, which would add a second result. Whatever the fix is, it has to make the bottom sheet report the cancel alone and drop the pending success. It also has to leave the default dialog's behaviour as the test expects.

Some timing assumptions need care. The test assumes the success delay is longer than 500 ms and ends within the following two seconds. If the delay is different, the back press could land outside the window, so I should check the actual value before relying on these numbers. ShadowDialog.getLatestDialog has to return the dialog from the current round, not a leftover from an earlier one. I am also renaming the test so it says the result is reported each time.